In the achievement-rate section of the record view (GPMyrecoView), the local variables for the progress bar are misspelled and hard to read: `achivPer`, `achiveobj` and `achiveobjwidth`. The nearby comments already describe a bar cropped to the achieved share, yet the names say "achiv"/"achive" and a generic "obj", which hides what the values are. I would like these locals renamed to correctly spelled, descriptive names, so the code reads like its comments and is easier to search and maintain. How the bar is cropped, scaled and shown must not change at all.

Right now the block takes the clear percentage from `data.getClearState(_controller)`. When `data.isClear()` is false, it decodes `R.drawable.gpsdk_10_016`. It works out a width as that percentage of the bitmap's width and caps it at the full width. If that width is nonzero, it crops the bitmap to that width. Then, if the scaled width is also nonzero, it scales by `scale`, puts the result into `holder.stateimg` with WRAP_CONTENT FrameLayout params, and makes it visible. The logic is fine. The trouble is the names: "achiv"/"achive" is a misspelling of "achieve", and "obj" says nothing about the value being the bar bitmap.

The plan is a purely local rename: `achivPer` to `achievePer`, `achiveobj` to `achieveBar`, and `achiveobjwidth` to `achieveBarWidth`. All three are method locals declared in this block, so nothing outside the method can refer to them. No other file needs to change. I'm keeping the "Per" suffix rather than switching to something like "percent", to stay close to the current shape and keep the change small. I'm also leaving the existing odd spacing and indentation alone, so the rename is easy to review and carries no behaviour change. I'll check that no earlier or later part of the method already declares a local with one of the new names. If one did, the new declaration would fail to compile.

The edge cases stay exactly as they are. A zero computed width still skips the crop and scale, as the comment explains, and a width over the bitmap's width is still capped. A test could pin this down by rendering an uncleared item at 0%, at a middle value, and at a value over 100%. It would check that `stateimg` is left alone at 0%, and at the other values gets a bitmap whose width comes from the cropped width times `scale`.